The per-reporter setting names in AppSettings say the wrong thing. The constant called *_DELAY is stored under the "sendInterval" key, and the one called *_INTERVAL is stored under the "lastSend" key. So every place that builds an uploader or reporter passes an "interval" that is really a last-send timestamp. This confuses anyone reading or extending the upload scheduling and invites mix-ups of the two values. The names should match what the settings hold. Stored keys, defaults and runtime behaviour must stay exactly the same, so existing persisted settings keep working.

Each reporter has three entries in AppSettings, and the comment above them describes them as "enabled, send interval (ms), last send time (ms)". The constants do not follow that description. DEPLOYMENT_DELAY wraps the key "deployment.sendInterval" and DEPLOYMENT_INTERVAL wraps "deployment.lastSend". The same pattern holds for auth, appLoads, breadcrumbs, userflows, network and crashes. PLUGIN_CRASH_INTERVAL wraps "pluginCrashes.lastSend". In CrittercismSession, every uploader gets its enabled flag, then the *_DELAY constant, then the *_INTERVAL constant. A reader naturally takes the third argument to be a period, when it is really a persisted timestamp.

The cause is only naming. The keys and defaults are sensible: appLoads, breadcrumbs, userflows and network default to 10000L for the send interval, and deployment, auth and crashes default to 0L. I rename the constants to *_SEND_INTERVAL and *_LAST_SEND so the Java identifiers match the key suffixes and the comment. I keep every key string and default value as it is. Persisted values are looked up by those strings, so nothing already stored on devices is orphaned. I could instead swap which key each old name points to, but that would quietly flip the meaning of every existing call site, which is much riskier than a rename. I could also leave the names and add comments, but the misleading identifiers would still appear at every call site.

In CrittercismSession, the argument order for each uploader stays the same: enabled, send interval, last send. Only the identifiers change. The deployment, auth, appLoads, breadcrumbs, userflows, net-events, net-errors, crash and plugin-crash uploaders all switch to the new names. The two network uploaders, TENANT-NET-EVENTS and DH-NET-ERRORS, keep sharing NET_ENABLED, NET_SEND_INTERVAL and NET_LAST_SEND as before. The plugin-crash uploader needs care. It reuses the crash send interval, now CRASH_SEND_INTERVAL, but has its own last-send entry, now PLUGIN_CRASH_LAST_SEND. That pairing must stay the same, so plugin crashes keep tracking their last send separately from ordinary crashes.

The old names are public static fields, so every reference must move at once. That includes NetworkStartRunnable and Agent, which build reporters with the same triples, and any other users of AppSettings elsewhere in the project. I should also check the uploader or flusher constructor that receives these settings. If its parameters carry the same misleading delay and interval names, I should rename them too. Otherwise the confusion just moves one layer down.

There is one edge to think about. If anything outside this codebase, such as a plugin bridge or reflection, reads these fields by name, the rename breaks it. That still needs a check before I drop the old identifiers. If such a dependency exists, deprecated aliases pointing at the same LongSetting instances would be the fallback. Otherwise I remove the old names outright so they cannot be used by mistake.

A test should pin down that each renamed constant still maps to its original key string and default. For example, APPLOADS_SEND_INTERVAL should map to "appLoads.sendInterval" with 10000L, and PLUGIN_CRASH_LAST_SEND to "pluginCrashes.lastSend" with 0L. Where the uploader exposes them, a test should also check that each uploader receives the send-interval setting in the interval slot and the last-send setting in the timestamp slot. That would catch any future swap of the two.